Taking over a Bluetooth device's active connection from Synapse only works for Glitter devices. For any other Bluetooth V1 device the manager's take-over request simply returns false, so those devices stay marked as controlled by Synapse and the app cannot claim them. Every device that uses the Bluetooth V1 protocol should be able to take over its connection, with the same retry behaviour and the same recorded outcome that Glitter devices have today.

Right now `takeOver` lives only on `RazerGlitterAdapter`. `RazerDeviceManager` casts the result of `getAdapterTypeByProductId` to `RazerGlitterAdapter`, and the comment there says any other adapter fails the cast, so the method returns false. Nothing in the take-over logic is specific to Glitter. It gets the `RazerBleAdapter` through `getAdapterByDevice`, sends the chunks from `ChromaProtocolHelper.createSetBleActiveConnection8Bytes()` through `sendChunkedData`, reads byte 7 of the response, sets `isControlledBySynapse` and calls `putToDB`. All of those are reachable from the base class. I'll move the method up into `RazerBluetoothV1Adapter` and keep its behaviour and its doc comment exactly as they are. Only exceptions are retried, up to three attempts with 500 ms between them. Any returned response ends the loop, and an interrupted pause ends it too. I'd rather do that than widen the cast in the manager to a list of subclasses or copy the method into each adapter.

The base class needs the `ChromaProtocolHelper` import. The Glitter copy goes away, while `releaseConnection` stays where it is. The manager's cast should become `RazerBluetoothV1Adapter`. I still need to check that no other subclass defines its own `takeOver` that would now override the inherited one. A test should pin down three things. A non-Glitter V1 adapter whose response has 2 at index 7 returns true and persists `isControlledBySynapse` as false. Any other value at that index returns false. An exception from the send is retried at most twice, for three attempts in all.